When ClinicDefaultAct opens the patient screen, the "visited" extra goes into the Intent in a form the receiving screen does not read as the integer it expects. The visit state is probably lost or defaults wrongly there. The extra should arrive as an int.

ClinicDefaultAct builds an Intent with NEED_SIGN_PASSWORD, PatientTitle, patientId, visited and inpNo, then calls startActivity. "visited" is passed as whatever type the local variable has, which is probably a String taken from the parsed clinic list data. The receiver most likely calls getIntExtra("visited", ...). Android's Bundle does not coerce a String to an int, so that call returns the default, and the visit state drops out without any error.

I convert the value with TypeParseUtil.parseInt at the point where the extra is put. That keeps the variable and the list parsing as they are, and other users of the string are not affected. I still need to check that parseInt handles null, an empty string and non-numeric input without throwing, and what it returns in those cases. I also need to confirm that the receiving activity really reads an int. A test should check that a numeric string such as "1" arrives as the int 1 through getIntExtra, and that missing or bad input gives the expected default.